When the opponent asks for a rematch, the result dialog should show the opponent's message in the same way across all game actions. Today the rematch path still uses the old dialog calls and the old outgoing message field, so it no longer matches the reworked dialog and message API.

In RevancheAction, when the opponent's rematch request arrives, the code writes "je veux rejouer" into the dialog body with setBodyText. This happens in both branches. If controller.isWaiting() is true, meaning the other side already asked, it also clears waiting, dismisses the dialog, sets outgoingMessage.type to "INIT", keeps the turn and starts the rematch after 2 s. Otherwise it only sets waiting to true. The sibling actions (QuitAction2, ReplayAction, QuitAction) and the controllers now route opponent text through showOppoMessage, and the Gplus controller checks outgoingMessage.message for "INIT". So this action has to use the same calls, or it will break or drift from the others.

I'm swapping both setBodyText calls for showOppoMessage and writing "INIT" to outgoingMessage.message instead of type. The branching, the waiting flag and the 2000 ms delay stay the same. I should check whether outgoingMessage still has a type field that other code reads. A test should pin down that the waiting branch sends message "INIT" and that both branches show the opponent's text.